The two smart-link schedule screens carry the same code twice. One is the per-day list with eight periods; the other is the time list with four periods. Each has its own loop that writes a picked hour and minute into a period's start or stop. Each also has its own loop that opens the time picker when a start or stop text is tapped. Any fix to one copy can miss the other. I want a single shared implementation for both screens. Each screen should behave exactly as it does today: the same ids, the same prefilled times, the same picker tag.

In the per-day fragment, setChioseTime takes the RecordPlanTime list for the current day and walks the first SIZE (8) entries. An id equal to i sets period i's start hour and minute. An id equal to SIZE + i sets its end. Then showDay refreshes. Its click handler, outside the title and type branches, looks for the tapped view among starts and stops. It opens a TimeSelectDialogFragment prefilled with that period's start or end time, sets the from-type to i or SIZE + i, and adds it with addNoAnimFragment under TimeSelectDialogFragment.TAG. The time-list fragment holds the same two loops with its own SIZE, and its doc comment says stops are offset by 4 there.

Since the time-list fragment already has the identical logic, I put static package-level helpers there and have both screens call them. One, setTime, takes the list, the size, the id, the hour and the minute. The other, selectTime, takes the fragment, the two TextView arrays, the list and the tapped view. I could instead move this into BaseFragment or a utility class. But the behaviour belongs only to these two screens, and a static helper beside one of them keeps the change small.

One edge case is the stop offset in the picker. selectTime uses starts.length rather than a constant, so it only matches setTime when the arrays here have exactly SIZE entries. I need to check how starts and stops are built in this fragment. The helper also calls addNoAnimFragment on the passed fragment, so that method has to be callable from there. Once the bodies move out, this file no longer needs its TimeSelectDialogFragment import. The public TAG constant also goes; I should check that nothing outside still reads SmartLinkTimeListFragment.TAG before dropping it.

A test should check the id mapping. An id below 8 sets a start and an id from 8 to 15 sets the matching stop. An id below 4 or from 4 to 7 does the same on the time list. Ids out of range should change nothing. Tapping a stop text should open the picker with the stop's time and the offset id.